The launcher's screenshot option only captures the screen after all animations have already run to their end, so a price's brief background flash in the rate list never appears in the PNG. The screenshot should show such a flash midway, as it would look on a device.

Right now, when the screenshot property is set, AppLauncher prints the screen and then writes the PNG straight away. Each step before that lets 500 ms pass through the driver's run. Robolectric's Choreographer isn't paused in that path, so an animation started meanwhile, like the background flash on a rising price, probably gets run straight to its end. By the time the screenshot is taken, the flash is already over. The driver gets a runFrameByFrame that pauses ShadowChoreographer around run and unpauses it in a finally. Frames then arrive as the clock advances.

In the launcher, I call driver.runFrameByFrame(STEP_MS) just before writeScreenshot. I could instead pause the Choreographer for every step. That would change the timing of every step and of the printed screen. Limiting it to one extra stretch before the screenshot leaves the printed output as it is. The class doc needs a line saying the screenshot comes after 500 ms more with real frames. The rate design test can check the same thing: with frame-by-frame runs, some row's bid background should come out close to the chosen price-up colour.